When the push-notification setting is saved from the Customize screen, the stored user id gets overwritten with the server's reply even when the server reports a failure. The id should change only when the update succeeds. The confirmation toast should also still work if the user has already left the screen.

In the push-notification response listener in CustomizeFragment, the code saves "push_noti" and shows a toast only when getResultCode() is 0. Otherwise it shows the "profile is not updated" snackbar. After that if/else, though, it always writes response.getUserId() into the "user_id" preference. A failed reply can therefore replace a good stored id with whatever the server sends back. Other screens read "user_id" to decide whether to call the server, for example the vehicle delete dialog, so a bad value causes trouble elsewhere. I'll move the save into the success branch. That follows how UserProfileFragment is being changed to persist the id and local row only on result code 0.

The toasts currently call getActivity(). That returns null once the fragment is detached, and the reply can arrive after the user has pressed back. I'll switch them to mContext, which the listener already uses for the preferences. The failure path's snackbar still goes through rootView, and I'll leave it as it is. A test should cover three things. A non-zero result code must leave "user_id" unchanged. A zero result must store both the new id and the push flag. A reply that arrives after leaving Settings must still be stored without crashing.